The dependency container class no longer builds cleanly. It exposes its session gate and debug event reporter twice: once as public properties, and again through the interface methods it implements (getSessionGate, displayController, getDebugEventReporter, eventLogger). The Kotlin getters of those public properties probably clash on the JVM with the explicit getter overrides. The two paths also let callers bypass the interfaces. I want one shared instance of each, reachable only through the interface methods, so the module compiles and the container's public surface is just its contracts.

Right now AppComponents3 declares `val sessionGate = SessionGate()` and `val debugEventReporter by lazy { DebugEventReporter(this) }` as public properties. It also overrides `getSessionGate()` and `getDebugEventReporter()` from AppComponents2. A public Kotlin property named sessionGate gets a JVM getter called getSessionGate, and the same holds for debugEventReporter. Alongside the explicit overrides with those names, this is probably a platform declaration clash. Apart from that, the same objects leak out as public fields, while the nested implementation hands out the gate as displayController() and the class itself hands out the reporter as eventLogger().

I could delete the explicit overrides and let the properties satisfy the interfaces. That does not work, though. AppComponents2 is a Java interface that needs methods, and displayController() and eventLogger() have names that no property getter can produce. So I am keeping the overrides and making the backing fields private. A private property with a default accessor generates no getter, so the clash goes away. I am also renaming them to gate and eventReporter. With the new names, nobody reading the class will expect a property named sessionGate to be the same member as getSessionGate(), and each override clearly reads from one private field. The other members stay public as they are. These two are not the only ones with conflicting accessor names: the public creativeRepository property's getter is also named getCreativeRepository, like the explicit override.

Every internal use has to switch to the new names. That means displayController(), getSessionGate(), getDebugEventReporter() and eventLogger(). All four must return the same field, so the gate and the reporter each stay single instances. eventReporter stays lazy, so DebugEventReporter(this) is still built on first request and not during construction. Any other code that reads components.sessionGate or components.debugEventReporter directly will stop compiling. I still need to check those callers and point them at the interface methods. Separately, getStringFormatter() in AppComponents3 returns Scheduler, so the Java interface's return type has to agree with it.

A test should pin down that getSessionGate() and the nested displayController() return the identical SessionGate. It should also check that getDebugEventReporter() and eventLogger() return the identical DebugEventReporter, and that the reporter is not created before anyone asks for it. A compile-level check that the container builds would cover the clash itself.